Searching the invite contacts list fails for contacts that have no name. Such contacts are displayed by their phone number, but the filter only looks at the name. It probably crashes on them, and typing the visible number never matches. Filtering should match whatever text the user sees.

Right now `filter` walks the full `mInviteContacts` list and calls `contact.getName().toLowerCase()` on every entry. A contact with a null name will probably throw a NullPointerException as soon as the user types anything. Even without the crash, the number that row is shown by is never searched. My understanding is that unnamed contacts are shown by their phone number, so the text to match should be the name when it is present and the phone number otherwise. The adapter's rendering code still needs a look to confirm it uses that same fallback.

I pick the displayed string per contact rather than matching both fields for every contact. That way a named contact does not match on digits the user cannot see. If a contact has neither a name nor a phone number, this would still fail. That case is worth checking in the data source. The doc comment should describe the new behaviour. A test should cover a null-name contact matching on part of its number, a named contact not matching on its number, and case-insensitive name matches staying as before.